When the server answers the points check with something other than the expected JSON, such as a gateway error page or an object without "exito", the app crashes instead of leaving the user's points as they are. HTTP connections are also never released after a request. Both should be handled gracefully.

Right now, in the type-1 branch of onPostExecute in AsyncHttpPost, the only guard is that http_result is non-null and non-empty. An HTML error page passes that guard. JSONValue.parse then returns null instead of a JSONObject, and calling jso.get on the null result throws. A JSON object without "exito" is also a problem, because jso.get("exito") returns null and calling toString on it throws. I want to require that the parsed value is an instanceof JSONObject. I also want to read "exito" with String.valueOf, so a missing key turns into the string "null" and simply fails the equals("true") test, leaving the points alone. That is tighter than adding try/catch around the whole block. V_Mesa.respuestaPull has the same guard, and its non-JSON answers should fall into the existing no-connection branch.

While I'm here, the httpClient is never shut down. I'll call getConnectionManager().shutdown() once the request finishes. PeticionPullMesa needs the same, probably in a finally block. The test should pass "<html>502 Bad Gateway</html>" and "{}" into onPostExecute and assert that puntuacionActual is unchanged.